Attaching a file whose display name has no dot fails in the planning comment step. The user sees the file load error instead of getting an attachment. Files without an extension should attach normally, with a stored unique name built from the base name and the generated id and no extension. The same fix is wanted in the other attachment screens that build names this way.

In ActivityPlanningCommentStep, the code splits the display name with a regex that matches only the last dot, so "a.b.pdf" gives "a.b" and "pdf". It then builds the unique name as nameFragments[0], an underscore, the blob's UUID, a dot and nameFragments[1]. A name with no dot gives one fragment, so reading index 1 throws. The outer catch turns that into the load error, and a valid file is rejected. I guard on nameFragments.length > 1 and add the dot and extension only when a second part exists. Otherwise the name ends at the UUID. Guarding in place keeps the split and the existing naming pattern, which I want rather than a new way of extracting extensions. The comment above the split describes the throw, so it needs to say the name is now built without an extension.

By the same regex reasoning, a name ending in a dot probably also gives one part and should take the same path. BusinessCaseEditActivity, BusinessCaseSectionFragment, CustomerPhotosFragment and ActivityCommentStep build names the same way and need the same guard. A test should cover "a.b.pdf" giving "a.b_<uuid>.pdf" and "README" giving "README_<uuid>" with no error.